Several problems show up around opening Word/Excel documents from the document tab. History timestamps are written in 12-hour form with no AM/PM, so afternoon opens sort as if they came earlier. Tapping sort-by-time or sort-by-name before any document list exists can crash. For XLS renders, each print-job image path points one index past its matching preview image. After the preview starts, the print-running state is not marked. The history database helper is left open. The wanted result: correct 24-hour history times, no crash on the sort buttons, matching preview and job paths, and a clean handoff to preview.

The `formatter` that stamps the latest-open time uses "hh", which is the 12-hour field. With no AM/PM marker, 14:05 and 02:05 come out as the same string. Any ordering by that text, such as the history list's time sort, comes out wrong. Switching to "HH" fixes it at the source. Rows already stored keep their ambiguous times, and I can't repair those from this class.

Both sort click listeners act whenever their switch flag is set. They then rebuild from `CommonVariables.gDOCFileList`, which is probably still null if loading hasn't finished or found nothing. I'd rather not add a null check inside the sort code. Folding the check into the same `if` skips the whole branch, so the flags don't flip when nothing is re-sorted. The UI state then stays consistent with what's shown.

In the XLS branch the preview path is built from `gPrintFaxPreviewJobPath.size()` before the add. The job path is built from the same `size()` after the add, so it is always one higher. Using `size() - 1` for the job path gives both lists the same suffix for the same sheet. I still need to check whether the non-XLS branches follow the same pattern. Either way, the first XLS sheet's job path should end with the same index as its preview path, not one more.

After the preview activity starts, I set `CommonVariables.ActivitySetPrintRunning = true`. It is probably read elsewhere to stop a second print or preview launch while rendering carries on in the background, and those readers still need a look. After `insertTableData_HistoryFileInfo`, I close `myCustomDBHelp` so the connection isn't held open for each document. I need to confirm that `mySQL` and the helper aren't reused later in this flow, and that the next open gets a fresh helper. Tests should cover these: an afternoon open stored with a 13–23 hour; tapping each sort button with a null list without a crash and without the flags changing; the XLS preview and job lists having equal suffixes per sheet; and the history insert still working on a second open after the close.